On the business-details signup screen, the retailer outlet field is not handled like the other fields. The view id list entry for retailer outlet names a different view from its paired edit-field id. Field handling driven by these lists should reach the retailer outlet view.

This screen keeps two parallel arrays, editTextIds and textViewIds, meant to be read by the same index. Index 4 of editTextIds is txtRetailerOutlet, but index 4 of textViewIds is routRetailerOutlet, a different id; its purpose is unclear. The certificate and Adhar entries show the convention for fields that have no separate label: the same id sits at the same position in both arrays. Retailer outlet is probably a tap-to-select text view like those, so it should follow that convention. Right now, any code that walks textViewIds by position acts on routRetailerOutlet instead of txtRetailerOutlet. I still need to check exactly which code reads textViewIds here.

I'll change that one entry to txtRetailerOutlet and leave the ordering and array lengths alone, since other code indexes them in parallel. I won't restructure the arrays into pairs. The profile fragment is getting a similar index-alignment fix, in its case by using editTextIds for its error watchers, so this one-entry correction fits that. A test should confirm that the mandatory or error handling for the retailer outlet field lands on txtRetailerOutlet, and that every other index still pairs up as before.